The main screen cannot yet show the login and sign-up web dialog. It also cannot act on a main tab page's "shareInstagram" request to share an image to Instagram. Both features need objects the screen can ask the dependency container for. Without them, users can't log in or sign up from the launcher, and page-triggered Instagram sharing does nothing.

The web Koin module registers ChatDialog as a factory that takes the activity Context and an onNewLink callback. Alongside it are the singletons for WebUtils, TokenRegistrar and LeadService. It has nothing for login or Instagram sharing. MainActivity is about to get a lazy loginDialogManager property, resolved with parametersOf(this). It is also getting a shareInstagram method that fetches an InstagramImageSharer from Koin. Both lookups will fail at runtime unless this module provides the types.

I'll follow the ChatDialog pattern. I'll add a factory bound to the LoginDialogManager interface that takes a BaseActivity parameter and builds LoginDialogManager2 with injected dependencies. It reuses AnalyticsUtils::trackInWebView as the tracking callback, the same way ChatDialog does. I'll pass null for the parameter that is probably an optional callback; its constructor still needs a look. It is a factory, not a single, because it holds an activity and must not outlive it. InstagramImageSharer holds no state, so a plain factory is enough.

Tests should check that the login page and the sign-up page each load the right URL, and that only the first "true" session result logs the user in and closes the dialog. The close button should report "closed" and then "cancelled". Title, tracking, link and reload calls from the page's bridge should be handled.